Tapping a device in the device list does nothing. Each row is drawn and fades while a login is pending, but the row is not clickable, so users cannot start linking a LAN device. Tapping an idle row should begin connecting to that device.

Right now the device row in FlowBuilder uses plain fillWidth as its modifier. The clickable wiring is commented out: the remembered onClick keyed on changedInstance(device), and SurfaceFactory.clickableEnabled with enabled = pending == null. That block was parked until DispatchLambda kind 7 could compile. Kind 7 reads DeviceLinker.state, and only if it holds no device does it claim the state and launch a DeviceConnectJob. The job needs LanConnector.linkDevice, and it also has to run as a coroutine block.

Now DeviceConnectJob implements suspend (CoroutineScope) -> Unit, with the two-argument constructor that kind 7 builds, and kind 7 types state as a Compose MutableState. So I can bring back the original clickable and drop the fillWidth fallback rather than write a new handler here. Rows stay disabled while pending is non-null, and alpha 0.5 still applies. A test should check that tapping an idle row sets DeviceLinker.state and starts one connect job. A second tap while a device is set should neither replace it nor launch another job.